The boolean returned by a purchase callback currently means "I handled it, show nothing," which reads backwards at call sites and is easy to get wrong. Callers want that boolean to mean "show the store's message for this result," with no callback still showing it.

Right now the result path computes handled as callback non-null and onPurchaseResult returning true, and shows the message from messageOf(result) only when handled is false and the message id is non-zero. So a callback has to return true to suppress the message. The restoreAllFromMarket javadoc and the PurchaseCallback javadoc both describe that suppress-on-true contract. I want to invert it so true asks for the message and false shows none. That is clearer than keeping the old sense and adding a second method or flag, because the interface stays a single boolean method.

The null case has to keep its behaviour. With no callback, a non-zero message still shows, so the flag becomes callback being null or the callback returning true. A message id of 0 stays silent either way. Both javadocs need the new wording. Every PurchaseCallback implementation elsewhere must flip its return value, or it will quietly start showing or hiding messages, so I need to look at each one. A test should cover four cases: returning true shows the message, returning false shows none, a null callback shows it, and a zero message id never shows.